The bar renderers in the chart package are written against an opaque entry type, pg.c_2, whose accessors b(), c() and f() say nothing about what they return. This makes the layout code hard to read and hard to test. The renderers should work directly with the charting library's BarEntry, so that the value, x index and stacked values are read by name. Bar layout itself, including mirroring, alternation and stacking, must not change.

At present BarRenderer extends ChartRenderer<pg.c_2>, and MirroredBarRenderer overrides layoutBars(List<pg.c_2>). Both read b() as the bar's value, c() as its x slot and f() as the stack array. Every centre is computed as c() + n * gap + offset + step * n + stepHalf. In the stacked branches the running minimum is seeded from b() and each stack element is subtracted in turn. All three accessors map one-to-one onto BarEntry's getVal(), getXIndex() and getVals(). I can therefore swap the type parameter, the overridden signature and the calls without touching any arithmetic. The worked-example comments that name c() and b() should use the new names too. Because the mirrored override must keep matching its parent's signature, both classes have to change together. Callers that build the series lists probably need a look as well.

A test should pin down that the output is unchanged. With bar width 0.2, scale (1, 2) and a BarRenderer(8, 4, 2, …), it should check the quad coordinates for a positive and a negative bar. It should cover the normal order, the alternate order and the mirrored order. For a stacked BarEntry built from {4, 6}, it should check that one quad is produced per value. The loop still runs while n is below series.size() * scaleX, so a scaleX above 1 would overrun the list. That bound is unchanged here, and the test keeps scaleX at 1.